The settings screen is fragile when the network or server misbehaves. If the server stops answering, pressing save should tell the user the server could not be reached, and should not fail silently or crash. If settings is opened just as the connection drops, the user should see the no-internet alert, and the app should survive being stopped and started again. Logging out from settings also leaves state behind. The distance unit stays on the user's last choice, such as miles, instead of going back to km, and the Facebook session is not clearly closed. Anyone who signs in next on the device inherits that state.

In SettingActivity the fetch of settings runs on a background thread. Before that thread starts, a progress dialog opens through `AlertDialogManager.showProcess(getActivity(), ...)`. Each exit path of the thread then calls `getActivity().runOnUiThread(...)`, which closes the dialog and calls `setData()`. If the fragment leaves its activity while the thread is still running, `getActivity()` returns null. That can happen when the user switches sections or the activity is stopped after a no-internet alert. The hand-back to the UI thread then throws, and `setData()` would touch views the fragment no longer owns.

I will keep the activity in a final local before the thread starts, and hand back to the UI thread through that local on every branch. The progress dialog was opened on that same activity, so it still gets closed. `setData()` will run only when `isAdded()` is true. Null-checking `getActivity()` inside the thread is not enough: the dialog would stay open in that case, and the fragment could be detached between the check and the call. The other branches of that thread need the same treatment, and I want to check them all.

Logout probably does not reset the distance unit stored by SessionManager, and probably does not close the Facebook Session either. That code still needs a look, and the reset to "km" plus closing the active session belong there. I also need to check that the save path reports `error_server` when the request fails, rather than staying silent.

The tests should pin these down:
- **Save without a server:** sign in, open settings, wait for loads, stop SwappyServer, press the right menu button, and expect the `error_server` alert.
- **Connection dropping:** clear the active Facebook session so startup does not depend on it, start main, and open settings from the menu. Go offline and expect `alert_no_internet`. Then pause and stop the activity, come back online, and restart and resume it without a crash.
- **Logout:** set the unit to "mi" first. After logout, wait until main is finishing, then assert the unit reads "km" and the active Session is closed, alongside the existing checks on cleared prefs.